The send-money submit screen leaves the user stuck or uninformed when things go wrong. If the server refuses the transfer, returns plain text instead of JSON, or cannot be reached, the spinner may keep running, the Next button may stay disabled, and often no message appears. The screen can also crash when the payment type is missing. The user should always get their button back with a clear reason. The entered PIN should go to the server with both kinds of transfer request. Requests should go through the app's shared network queue, as on the other payment screens.

This activity has two request paths. One posts the transfer with transid, charge, type and key. The other posts transid, profit, contact and key. On both paths the UI is handled in a scattered way. In the first path, when the server reports that no account exists, the code re-enables Nextstep, hides layoutanim and shows the Noaccounthasbeen toast. It then falls through into the JSON parsing anyway. If the parsed status is not a success, nothing happens, so the button stays disabled and the spinner stays up. A JSONException only prints a stack trace, which again leaves the screen frozen. Both error listeners restore the button but say nothing, and the second path's non-success branch is silent too. Separately, the icon selection calls Type_2.equals(...), which throws if Type_2 is null, for example when the extra is not passed.

The root cause is that every exit path needs the same two things: restore the button and spinner, then tell the user why. Only some paths do both. I want each branch to end in a known state. The no-account branch gets an early return so it cannot also run the parse. The non-success JSON branch restores the UI and shows jsonObject.optString("message"). The JSONException branch treats the body as a refusal or error text from the server, restores the UI, and shows the raw response. The error listeners show Theserviceisdown. For the second path I use Type_2 as the toast title. The first path keeps the existing TItle variable; its odd casing is unclear, but it is already in use there.

I could pull the four lines of button reset into a helper method. The file already repeats them inline everywhere, and the sibling screens changing alongside do the same. For now I keep the style consistent and accept the duplication. Flipping the comparisons to "Bkash".equals(Type_2) removes the null crash without adding a separate null guard. A null type simply shows no icon.

Both request maps gain a pin entry taken from binding.Edpassword at the moment getParams runs. Two of the other payment screens add the same field in their own requests, so the server side probably expects it now. I still need to confirm that the endpoints accept the name "pin". Replacing Volley.newRequestQueue(this) with VolleySingleton.getInstance(this).addToRequestQueue matches the other activities. It stops a fresh queue being created on each submit. I should check that the singleton holds the application context rather than this activity.

Some edge cases need care. optString returns an empty string when "message" is missing, so the toast could be blank. That is still better than a frozen screen, but I may want a fallback text. The raw response shown in the JSONException branch could be long or empty, and I need to check how CustomToast handles that. The early return also matters for the success path: without it, the no-account case could go on to launch MainActivity with CLEAR_TOP.

Tests should cover each branch:
- A null Type_2 does not crash on create.
- The no-account response shows exactly one toast and does not navigate.
- A JSON response with a non-success status re-enables Nextstep, hides layoutanim and shows the message.
- A plain-text body gets the same UI reset and shows the text.
- A network error shows Theserviceisdown.
- Both request maps contain pin with the typed value.